Every Robolectric test run by PayTestRunner opens with the same five lines of setup: AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init on the application. That repetition is noise. It is also easy to forget or to write in a different order in a new test. The app environment should be ready before each test body runs, so tests contain only what they check.

Today PaymentPassTest, ResultPollingTest, PasskeyFallbackTest, PayOrderTest and others each fetch RuntimeEnvironment.getApplication(). They then call AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init, either in a @Before or at the top of the test. The order drifts a little: PayOrderTest and ResultPollingTest call PayServer.shared() between MMKV and the router setup. One test squeezes everything onto a single line. All of these classes already run under @RunWith(PayTestRunner::class), so the runner is the natural single place for this setup. A shared base class or a JUnit rule would mean touching every class's structure again.

I still need to look at how the runner will do it, probably through a test lifecycle or a test application class. Whatever it uses must run once per test, after the Robolectric application exists. Repeated ARouter.init and MMKV.initialize calls across tests must stay harmless. In the tests I drop the setup calls and the imports that become unused: Application, ARouter, AppContext, MMKV, RuntimeEnvironment and RouteTables. PayServer.shared() stays where it is. The existing tests, passing unchanged apart from the removed setup, are the check: routing through ARouter and MMKV-backed storage must still work without any per-test init.